The amount validator in the payments form no longer fits the updated payments and text libraries. It still relies on an old positive-amount helper and on the older resource-text type that the rest of the app is moving away from. It should build against the current APIs while still accepting only amounts above zero and showing the same field error otherwise.

Today the validator asks `CoreExtensionsKt.isHigherThanZero(amount)` whether the amount passes. If it does, it returns `ValidationOutput.Success.INSTANCE`. If not, it builds a `UiText.ResourceText` around `retail_payments_amount_field_error` and formats it with a currency argument. Other screens are moving their resource text to `FormatText.ResourceText`, so this one should too. I also prefer not to keep a dependency on the extension helper just for one comparison. I'll compare `amount.getValue()` against `BigDecimal.ZERO` directly and require `compareTo > 0`. I use `compareTo` rather than `equals` so that scaled zeros such as 0.00 are still treated as zero and rejected.

The helper probably did the same comparison. I still need to check whether it guarded against a null value, because calling `compareTo` on a null value would now throw instead of failing validation. The `Currency.getInstance` call stays as it is, so a non-ISO 4217 code still throws `IllegalArgumentException` before any message is built. Tests should cover zero, 0.00, a negative value, a small positive value like 0.01, and the error text's resource id and format argument.